The audio player activities keep the last stream URI whose track-info lookup should not be repeated in a field called lastBad7Html, checked by a helper called isNewBad7Html. The "7" means nothing to anyone reading the code, and the same odd name is copied into every audio activity, which makes the track-info logic harder to follow and to search. The field and helper should have a plain, consistent name in every activity. Behaviour must not change: the same live-stream skip rule, the same null handling, and saved state that still restores as it does today.

Right now this activity keeps a volatile string, lastBad7Html, and a private helper, isNewBad7Html, that returns true only for a non-null URI that differs from the stored value. When the getting-track-info dialog is built for a live stream, the helper decides whether a download listener is created and the stream metadata fetched, or whether the dialog opens at once with DownloadResult.empty() and shows just the title. The field is written to the instance-state bundle under "LastBad7Html" and read back from it on restore. The helper is also called, with its result ignored, right after DIALOG_TRACK_INFO is shown. The comments near the dialog code repeat the odd name.

The "7" in the name is unclear and explains nothing. The same pattern appears in the sibling activities, so I am renaming it to lastBadHtml and isNewBadHtml everywhere at once. In Audio461392 the helper is already called isNewHtml, so there only the field and its comments change. A rename keeps the comparison, the volatile modifier and every call site exactly as they are. The ignored call after showDialog stays too, because this is a rename and not a behaviour change.

The one thing I deliberately do not rename is the bundle key "LastBad7Html". It is a persisted string, not an identifier. Keeping it means save and restore stay symmetric inside each activity, and any state that was saved before the rename still restores into the renamed field. Changing the key in only one of onSaveInstanceState or the restore path would quietly lose the value, so both sides keep the old literal. The comments that name the field or helper have to be updated so they match the code, including the javadoc on the helper in Audio269596.

The rest of the project probably still needs a search for the old identifiers, since other audio activities or listener classes may read the field. A test should check three things. A save and restore round trip keeps the stored value under the unchanged key. The helper still returns false for a null URI and for a URI equal to the stored value, including when both are null. It returns true for any other URI, so a live stream still triggers a fetch only in that case.